The dictionary data model has nowhere to put three kinds of server data: web dictionary answers, the bottom banner's settings, and home page articles. Screens that need to show these pages, banners and articles cannot hold them in a typed form.

YDDict already gathers plain holder classes with public fields that default to null, like the one ending in image. Web dictionary results, banner settings and home page articles have no such holder. I want to follow the same style, so I add small static nested classes rather than passing raw JSONObjects around. The web dict entity only needs the query and the returned HTML. The article needs a picture URL, English and Chinese titles, and a link.

The banner is different because it is parsed from a JSONArray, so it gets a constructor that reads the first object. Because it calls getJSONObject(0), an empty array throws JSONException, and callers must handle that. Missing fields fall back to optString and optLong defaults. The server sends times in seconds, and I convert them to milliseconds once here so timers can use them directly. A test should pin that 3 seconds becomes 3000 ms, and that a missing key gives 0.